The job tests each keep private copies of the same UI-driving helpers. The GPS harness has its own ways to open Game Setup, answer the canvas dialogs, log in, pick a course, hold a key and read what the canvas draws. The player tests keep their own player-menu and login steps, and the base harness has yet another way to decline the start dialogs. These copies already drift apart and can't be shared between suites. I want one set of these steps in the common test harness, used by every job test. The GPS job tests should go on checking the same behaviour.

Today `GpsHarness` reads `dialogShown` by reflection. It answers dialogs in a loop and has a `setup(item)` that first calls `app.showScreen(app.mainCanvas)`, then declines dialogs, presses -7 and selects an item in "Game Setup". It also logs in and chooses the seed course one screen at a time, and it holds its own canvas-drawing helper. `PlayerJobsTest` keeps `playerMenu` and `login`. `AppHarness` has `dialog()`, a checked-exception `field()` and `skipDialogs()`, which overlaps with `answerDialogs(-7)`. So there are two dialog-dismissing idioms and two login paths.

I'll move all of this into `AppHarness`: `field`, `dialogShown`, `dialog`, `answerDialogs`, `setup`, `playerMenu`, `login`, `hold`, course choice and the screen reader. Then `GpsHarness` keeps only the GPS-specific steps: ending the GPS after each test, activating the owner, starting the internal GPS, setting up the seed course, the views and the fix. I'll also add a small `until` that takes a `BooleanSupplier`, so a wait like `until(this::dialogShown)` doesn't need an anonymous `Probe`. For that to work, `field` and `dialogShown` can no longer throw checked exceptions. I'll wrap `ReflectiveOperationException` in a `RuntimeException` instead. That also lets `answerDialogs` drop its `throws`.

One design point is where the canvas gets shown. `playerMenu` decides what to do by checking whether the current screen is `app.mainCanvas`. So the shared `setup` should not force the canvas; it should assume the caller is already there. The cost is that every caller that used to rely on `setup` showing the canvas must now do it explicitly. In `GpsJobsTest`, the Bluetooth test calls `setup(10)` twice, once before the restart and once after declining dialog 3, so both calls need `app.showScreen(app.mainCanvas)` in front. `startInternalGps`, `activateOwner` and `ownerOnSeedCourse` will show the canvas themselves. I prefer this over having `setup` show the canvas, because that would break the Game Setup path that `playerMenu` relies on.

`registeredStrokeIsScoredAndUploaded` also needs a look. After `startInternalGps` the display is probably not the canvas, and a start dialog may be up. So before `startGame` I'll show the canvas and decline any dialogs with -7. After it I'll show the canvas again before `waitForFix` and the view keys. This is probably because the shared `startGame` expects the canvas with no dialog, but I still need to check how it behaves. The canvas-text assertions switch to the shared screen reader. They must keep matching the same strings: "GPS Reconnect", "(EmuDevice", "Trip Data Reset", "Reference Set", "Add new Position" and "POI Added".

Edge cases. `answerDialogs` loops for as long as `dialogShown()` is true. If a key never dismisses a dialog, the test hangs rather than times out, as the current version already does. `dialogShown` reads the field through `field`, so a field that is renamed now fails with a runtime exception rather than a checked one. `hold` presses and releases on `app.mainCanvas`, so the canvas has to be current whenever it is used. The calls in job 19 follow `view(14)` or `answerDialogs`, so that holds.

As for tests, no new behaviour is being added. The existing GPS and player job tests are the check, and they must pass unchanged in what they assert: the Bluetooth choice offered again after a restart, trip data reset by key 49, point selection and reference in view 14, a POI added, and strokes uploaded. Any other suites that still call `skipDialogs` or a local `playerMenu` or `login` also need to move to the shared helpers.